VideoManager.init configures the video player through classes and methods with opaque names like g_2, h_2 and c_2. It is unclear what each call sets. The setup should read in the player library's own API names, so the configuration is understandable and maintainable, and it should keep the same behaviour.

Right now init() gets a builder from g_2.a(). It calls a() on that builder four times: once with c_2.a(), once with true, once with 3 and once with no argument to build it. It then passes the built result to h_2.a(). Because the overloads share one name, nothing says which setting each call controls. Judging by the argument types and the library's public API, these are the player factory, log enabling, the screen scale type and the global config setter. So I'm moving to VideoViewConfig.newBuilder(), setPlayerFactory(AndroidMediaPlayerFactory.create()), setLogEnabled(true), setScreenScaleType(3), build() and VideoViewManager.setConfig.

Nothing should change at runtime: the same factory, the same log flag and the same scale value 3. The other call sites that use this library's short names have to move in the same step so everything compiles against one consistent API. The same goes for the Glide, banner and FaceUnity renames nearby. I still need to confirm those names exist in the version the project depends on. A check should confirm that after init() the global config uses the Android media player factory with logging on and scale type 3.